JavaScript code cannot yet make a fragment from text that resolves names as if it sat at a chosen place in another file, and has no shared way to tell whether a value of one type may be passed where another type is expected. The new Change Signature and argument checks need both.

The factory I am adding builds a fragment file from text and must remember the element it stands at. I want one shared user-data key, kept in JSResolveUtil next to the other resolve helpers, so resolve code can find it. Whether resolve reads this key yet still needs a look; without that, names in a fragment will not resolve as at the context. I prefer a key over a new file class because the factory makes an ordinary JSFile from text.

For type checks I am adding isAssignableType(expected, actual, context). It counts as assignable when either type is unknown (null), both are equal, or the expected type is * or Object. Number, int and uint may stand for one another. All other pairs fail, and context goes unused for now. Passing null to a numeric parameter stays a separate check in the validation code. A test should cover: int for Number passes, String for Number fails, a null type passes, and anything passes for Object or *.